The flow recharge list item binding calls its text and image setters through short, unclear names such as `a.e.a` and `a.c.a`, not the data-binding library's public adapter API. It also does not implement the library's generic variable-setting entry point. The other binding classes are moving to the readable API. This one should do the same so it builds against the library and is easy to follow. The binding behaviour should not change.

When any bit under mask 0x3L is set, the binding block in this class does the following. It writes the day, description, price, mobile and month strings into their TextViews with `android.databinding.a.e.a`. It puts `operatorIcon` on `typeIcon` with `android.databinding.a.c.a`. It sets the price colour directly. Those helper names are unclear, and they probably don't resolve now that the sibling bindings use the readable API (`DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`). Those siblings already call `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`, so I'll use the same calls here. I could call `TextView.setText` and `ImageView.setImageDrawable` directly instead, but the adapter may handle cases like unchanged text differently, so the adapter is the closer match. The null `operatorIcon` from the default branch still goes through unchanged.

The class also needs a `setVariable` override, which the base type probably requires. This layout takes no variables through that path, so it returns false for every id, meaning the variable was not handled. The rest of this file and the other bindings still need a look for leftover short-name calls. A test should check that a rebind under 0x3L fills all five texts, the colour and a null icon, and that `setVariable` returns false.